In the community feed, tapping a web link a second time does nothing, even though each tap should open it. Posts beyond the first screen cannot be scrolled to. A link written in brackets or at the end of a sentence, like "(https://…)." or "see https://….", picks up the bracket or punctuation and opens a broken address. Each tap should open its link once, the whole feed should be reachable, and links should be clean.

Today `open` returns early when `action == opened`. The guard is there so that a state delivered again does not reopen its link. `FeedAction.OpenWebLinkAction` probably has value equality, so a second tap on the same link also counts as equal and is dropped. I'll switch to reference identity, `===`. Each tap resolves to a fresh action object, while a redelivered state still holds the same instance. That fits the identity check HomeActivity's `navigate` now uses. A consume-and-clear event wrapper would also work, but it would mean reshaping the state, and this needs no new type. Whether a recreated fragment with a reset `opened` reopens the last action still needs a look.

`Feed` lays its posts out in a plain `Column`, so anything below the screen is cut off. A `verticalScroll` with `rememberScrollState` is the smallest fix, and tests can reach the items with `performScrollTo`. `LINK` is `https?://\S+`, so it swallows brackets and trailing punctuation. The new pattern stops at whitespace and at `()<>[]`, and a lookbehind backs off any trailing `.,;:!?'"`. Addresses with parentheses inside them get cut short, and I accept that. Tests should pin down that the same link tapped twice opens twice, and that a bracketed link followed by a period opens the bare address.